The grade library search box treats what I type as a regular expression. Names containing characters like "(", "[" or "." either fail to match or pop up an error dialog on every keystroke while I type. I want the search to match the typed text literally, so such names are easy to find.

Right now filterTable in GradeLibraryManager passes the raw search text straight to RowFilter.regexFilter on column 0. Regex metacharacters in the text get their regex meaning. A half-typed pattern like "a[" throws PatternSyntaxException, and per the existing comment that shows a dialog and keeps the previous filter. Because this runs on every keystroke, typing a grade name with brackets is painful. I could escape only a few characters, as CalStandardsPanel does today with "(", ")" and "[". That is partial, though: "." or "*" still behave as regex. Wrapping the text in Pattern.quote makes every character literal, so I'm switching the other search boxes to it as well.

An empty string quoted still matches every row. Column 0 stays the only filtered column. I'll keep the PatternSyntaxException catch in place, though with quoting it should no longer trigger. A test should check that "a[" and "(x)" filter literally, with no exception.